The dynamite loader v2 binder proxy still depends on the old package layout for the shared IPC helpers. It imports the object wrapper, parcel utilities and proxy base from locations that are being consolidated, and it decodes returned wrappers through an unrelated string helper. The proxies should all build on the single shared parcel/binder base and the relocated object wrapper interface, and they should decode binder replies in one consistent way. That keeps the remote module loading calls working as the IPC code is unified.

Right now DynamiteLoaderV2Proxy extends a RemoteProxyBase from a remote package. It builds each request with super.obtainParcel() and writes two wrappers around a string and an int. It sends transaction code 2 or 3 through transact, then hands the reply to StringHelper.obtainFromParcel to get an ObjectWrapper back. Sibling proxies such as CertDataProxy and DynamiteLoaderProxy are moving to the shared parcel package's RemoteProxyBase, which uses createRequest and transactWithReply. ObjectWrapper now lives under the platform core parcel package. This class needs to follow, or it will reference types that no longer sit where it expects.

Where a reply is decoded, I'll do it the way CertDataProxy now does: read the strong binder from the reply, pass it to ObjectWrapper.ObjectWrapperStub.asInterface, recycle the reply and return the result. I could instead keep a shared helper in the string utilities class. But that ties binder decoding to a text helper that has no business knowing about wrappers. Reading the binder inline is explicit and matches the pattern used elsewhere. The request side keeps the exact write order and the transaction codes 2 and 3, because the remote reader depends on them. I read the result before recycling the reply so the binder isn't taken from a released parcel. If the remote returns a null binder, asInterface probably gives null, so the caller still has to handle a null wrapper.

The other dynamite loader proxy, the cert proxies and the callback stub are moving in the same way, and any remaining users of the old imports still need a look. A test should confirm that each method writes wrapper, string, int, wrapper in that order under the right code. It should also confirm that a binder in the reply comes back as an ObjectWrapper and that the reply parcel is recycled.